The face bitmask field on FurnitureModule is called faces2. The name says nothing about what the field holds, which is the set of faces this module carries itself. Readers have to guess whether it is a second copy, an older version, or something tied to another mask. That field is read all over the module classes (EA, EC, ES and others) and in some shared code, in bit tests, knot positioning and suffix updates. I want it to have a name that states its meaning, with every use and comment in step, and no change in behaviour.

FurnitureModule keeps a protected int, faces2. Its class comment already calls it the bitmask of faces the module carries itself. faceXOr toggles bits in it, and many places read it. In EA it controls the following:
- adjustKnots, which acts on the exact values 7, 11 and 267;
- the forwarding of mask 4 to the neighbour for the D_ and S2 commands when bit 4 is clear;
- the onFaceChange codes 53, 54, 57 and 58 in the face-add path;
- the faceSet computed after panel creation;
- the updateSides call when depth or width change.

The name faces2 suggests a second or alternative mask, and nothing in the code supports that reading. So the problem is only the name. A descriptive name like ownFaces matches what the class comment already says, and it makes tests such as (ownFaces & 4) == 0 read as "this module has no face 4 of its own".

I'll rename the field itself rather than add a getter or keep an alias. The field is protected and subclasses touch it directly, including through other instances like panel.faces2 and e2.faces2. A getter would be a larger and noisier change. An alias field could drift out of sync with faceXOr. A plain rename keeps the same type, visibility and semantics. One thing needs a look: if the field goes into the Externalizable output, I have to check that serialization writes it by position and not by name, so saved data stays compatible. It probably does, since Externalizable code writes values explicitly, but I should confirm it in writeExternal and readExternal.

Several comments spell out operator precedence with faces2 in them. One example is "0x30 | (faces2 & 2)" next to panel.width < 810.F in EA. Another is "0xf0 | (0xc & faces2)" in the shared update loop. Those comments must be updated along with the code so the explanations still match. The expressions themselves stay exactly as written. That includes 0x30 | panel.ownFaces & 2, where & binds before |, and the null rather than edit passed to updateSuffixesFor. Changing any of that is out of scope for a rename.

Beyond EA, the same rename has to go through several places:
- the base class: the declaration, the class comment, adjustKnots, faceXOr and the neighbour checks on e2 and e8;
- EC and ES: the bit tests, cleanup, and the updateCode or alignment computations;
- the shared utility that calls updateSides;
- other FurnitureModule subclasses or reflective lookups that name the field.

I'll search the project for faces2, including string literals, in case something refers to the field by name via reflection. faceXOr already builds its undo through parameter types, which probably names the method, not the field, but that is worth a check.

Edge cases are few, since behaviour is unchanged. The main risk is a missed reference, and the compiler will catch that for direct accesses. A stray local variable or parameter also named faces2 could shadow the field and slip through. So I'll check each changed method for one.

For tests, I want to pin down that behaviour does not move. In EA, one test should set the mask to 7, 11 and 267 and check which knots adjustKnots moves. Another should confirm that a D_ or S2 command with mask 4 on a panel without bit 4 reaches the neighbour as mask 8. The faceSet value should come out as 0x32 for width 900, depth 600 and bit 2 set. Finally, a round trip of faceXOr with the same face should restore the original mask.